The screens that request order, sale and account data build their request parameters with a redundant second variable that aliases the same map under a different type. This is confusing to read. It should be a single, clearly named map, with no change in behaviour.

In loadSaleOrders the code creates a TreeMap called params2, then declares a Map called params that points to the same object. It fills in user_token and page through params and passes params2 to ApiClient.postSignedRequest. Both names refer to one map, so the request is correct. Still, a reader has to work out that the two are the same object, and the Map import exists only for this alias. The same pattern appears in MyBuyOrderActivity, MySaleActivity, MyItemActivity and MySettingActivity, and probably elsewhere too.

I'll declare a single TreeMap named params, put the entries into it, pass it straight to postSignedRequest, and drop the java.util.Map import now that nothing uses it. I'm keeping TreeMap rather than switching to a Map-typed variable, because the signed request may rely on sorted keys. The keys, the values, the callback and the arguments to ApiCallback stay the same. A test only needs to confirm that the request still carries user_token and page.